The long-press confirm dialog is built with a project-local dialog builder that needs its internal params written to directly to set the message. The dialog should be built with the standard AppCompat alert dialog API instead, keeping the same theme, message and "Ya"/"Tidak" buttons.

Right now onLongClick builds a DialogBuilder from the dialog package, passing host.context and R.style.Widget_MyTheme_Dialog. It sets the message by writing builder.params.message, then sets a positive "Ya" button with the stored listener, a negative "Tidak" button with no listener, and calls show(). Reaching into params is fragile and ties this listener to a custom class. androidx.appcompat.app.AlertDialog.Builder takes the same (context, themeResId) constructor and has setMessage, setPositiveButton, setNegativeButton and show, so it is a drop-in change.

I need to confirm that listener's type works with the AppCompat setPositiveButton, which probably expects a DialogInterface.OnClickListener, and that the theme style is suitable for an AppCompat dialog. The comment about host.context still applies, since a null context would still fail. If nothing else uses DialogBuilder, it can probably go. A test should check that a long press shows the message and that only the positive button runs the listener.